On the terminal particulars screen, the payment tabs break in three ways. After I switch to the three-month tab and come back to the 7-day tab, the 7-day chart header no longer shows today's weekday label. Pulling the 7-day list down neither reloads the payments nor closes the pull header, so it never reaches its finished state. When the system recreates the screen, the tabs stop loading the chosen terminal's payments. Each tab should keep showing terminal 1's payments and a labelled chart through all of these, and the behaviour needs a regression test.

The three tab fragments, LinbaFragment, OneMonthsFragment and ThreeMonthsFragment, get their `type` and `posid` only through a two-argument constructor that sets plain fields. When the system recreates PosMachineParticularsActivity, the fragment manager rebuilds these fragments without calling that constructor, so the fields come back null. Each tab then queries with no terminal and shows nothing. The fix is to put both values into an arguments Bundle from the constructor and read them back before use. For LinbaFragment that read happens in `onAttach`; the other two read them at the start of `initView`. I prefer this to a static factory because every existing call site already uses the constructor.

The 7-day header is a separate problem. When the three-month tab is two pages away, the pager drops the 7-day page's view, and coming back calls `initView` again. `initShowView` appends a new header's seven labels to `listtv`, but the old ones are still in the list. Lookups by index then point at the stale header, so the weekday label, the `ri` TextView, stays blank. Clearing `listtv` before `initShowView` fixes this. OneMonthsFragment already clears its list for the same reason.

The pull-down problem is in LinbaFragment's refresh listener. It posts a delayed Handler message whose `handleMessage` is empty. Nothing reloads and `refreshFinish` is never called, so the header stays open. The handler should reset `limit` to 5, call `initPayDeatils` again for the first page, and then finish the refresh with a success code.

For the test, the trade-building code in `terminalParticularsWithPaymentCharts` becomes a reusable helper that records a payment by terminal 1 dated now. That lets the new test add a payment mid-flow and expect the reload to pick it up. I also need a way to find a tab fragment by class among the support fragment manager's fragments, and a row count that returns -1 when the page has no view or no `rv_recyview`. These page lookups have to go through `controller.get()` on every call, because recreation replaces both the activity and its fragments.

The hard part is making the pager actually drop the 7-day view in Robolectric. No frames are drawn, so the smooth scroll to a tab never settles on its own. My approach is to idle the main looper for a second and then call `computeScroll` on the pager twice, once to reach the target tab and once to end the scroll. After that, the pages past the neighbouring tab are removed. The tab's list also needs room under the terminal details, so the test runs with an `h900dp` qualifier. Without enough height, the list may not lay out at all.

The pull is simulated with a down event, twenty move events stepping 30px each, and an up event on `refresh_view`. After that, the test idles 400ms of looper time so the 300ms delayed message runs. The test should then pin down four things. The weekday label must match today after the first load and again after leaving for the three-month tab and returning. After the pull, the 7-day list must show two rows and the pull view must contain "完成". After `controller.recreate()`, the 7-day, one-month and three-month tabs must each reach two rows, with the three-month tab checked after switching to it. I expect that two is the seeded payment plus the one added during the test, but I should confirm that against the server fixture.